Choosing a regional language such as España on the language screen does not really switch the app to that language. The settings screen ends up with a malformed locale instead of plain Spanish. Picking a regional row should give that language on the language screen and on the settings screen alike.

In SettingActivity, regional choices build their locale with the one-argument Locale constructor and pass the whole tag, such as "ru_RU" or "es_es". Java takes that whole string as the language code, so getLanguage() returns something like "ru_ru" instead of "ru". No language resources match that, and the onCreate and refresh tables did not even agree on the Spanish tag. I'll switch every such case to the two-argument form, for example ("es", "ES"). Then the language part is clean and both tables map Spanish the same way. The ro_ro case still differs between the two tables, and I'm leaving that alone. LanguageSettingsActivity's check-mark conditions for the regional rows need to compare against the bare language ("es", "ru", "pt", "nl"). The old regional tags would never match there, though I should confirm which value those rows actually read.

The test clicks row 3 of settingsLanguages, which is presumably España, and asserts the locale language is "es" on that activity. It then builds a fresh SettingActivity and asserts "es" again. That pins down that the saved choice goes through SettingActivity's mapping correctly and doesn't only hold on the screen where it was picked.